The navigation directions class for the OTP entry screen has an empty companion object. Callers therefore have no way to build the actions that leave that screen, whether toward sign-up, home or the invite program. The existing action also overrides getActionId()/getArguments() as functions, which no longer matches the NavDirections interface. Every outgoing action from the OTP screen needs to be constructible again so navigation from it compiles and works.

Today EnterOtpFragmentDirections holds one data class for the sign-up holder action, which carries isAfterCompletedPayment and isForceFirstTab. Its companion object is empty, so no factory exists. The class has a private constructor, so code that navigates away from the OTP screen has nothing to call. The data class overrides getActionId() and getArguments() as functions. The NavDirections interface in use exposes actionId and arguments as properties, so those overrides have to become property getters. I keep the bundle behaviour the same: both booleans are always written, defaults included, so the destination never finds a key missing.

I will fill the companion with one factory per outgoing action. The sign-up action gets a factory whose two booleans default to false and which returns the existing data class. The home holder and invite program actions carry no arguments, so wrapping their R.id values in ActionOnlyNavDirections is enough and needs no new classes. That means importing ActionOnlyNavDirections. The same conversion is needed in the other directions classes, such as WaitConfirm, InviteProgram and ShareProgram, and call sites probably still need a look. A test should check that each factory returns the right actionId, and that the sign-up bundle always contains both keys with the values passed in, or false by default.